The language selection screen in account settings has no test coverage, so a regression in switching the app to English could ship unnoticed. We want a test that confirms the screen offers its two choices with the first selected by default, and that picking English changes the whole app's language and remembers that choice for later launches.

AccountPagesTest already drives account pages such as the suggestion and nickname screens through Robolectric, checking toasts and stored user info. LanguageChooseActivity is not covered, though it exposes PREFS and KEY constants for where the choice is stored. I write the test against those constants rather than literal strings, so a renamed preferences file or key does not silently break the test. The test needs imports for RadioButton and the activity. I build the activity with setup(), find the radio group by R.id.tag_radio_ModuleItem_type, and assert that it has exactly two children and that the first is checked. That pins down the default state before any interaction.

I then call performClick on the second child, which should check it and fire the group's listener the way a real tap does. Two outcomes matter. First, the locale has to land on the application's resources configuration, with getLocales().get(0) reporting "en", not only on the activity's, because other screens read strings through the app context. Second, the preference under KEY has to hold "en_US", so the choice survives a restart. I assert on the full stored value, since a bare "en" could restore a different regional variant.